Several UI test classes, the device tests among them, each carry their own private copies of the same small helpers: reading a resource string, reading the message of the dialog in front, and tapping its positive or negative button. The copies have drifted. Some check that the dialog is still showing and some do not, and some idle the main looper after the tap and some do not. The device tests should use one shared set of dialog and string helpers, the same ones the other test classes use, so that dialog handling behaves the same everywhere and is fixed in one place.

Today the device test class defines three private helpers near the top. `string(id)` wraps `app.getString`. `reminder()` takes `ShadowDialog.getLatestDialog()`, casts it to `CustomDialog` and reads the text of `R.id.tvMessage`. `answer(yes)` finds `btnPositive` or `btnNegative` on the latest dialog and clicks it. The timer and scene tests carry near-identical private copies, and the device-add test has its own `Phone.string`, `Phone.dialogMessage` and `Phone.answer`. They are not quite the same. `Phone.dialogMessage` only reports a dialog that `isShowing`, and `Phone.answer` idles the main looper after the click. The device test's `reminder()` reads whatever dialog came last, even a dismissed one, and its `answer` does not idle. That drift is the problem. A test can pass or fail depending on which copy it happens to use.

The shared home for these helpers is the `Screens` object, which the other test files are moving to import from `com.solmeno.id3.ui.module`. I'll statically import `confirm`, `message` and `string` from it and delete the three private functions. Each `answer(true)` becomes `confirm()`. Each `answer(false)` becomes `confirm(R.id.btnNegative)`, which reads better anyway, because the button is named rather than coded as a boolean. Each `reminder()` becomes `message()`. I'm keeping a single-import style for `Screens.confirm` and the others so the call sites stay as short as they are now. Moving the helpers into a base test class was an option, but these tests already lean on top-level objects like `AppHost`, so a shared object fits better than inheritance.

With the private helpers gone, the test no longer needs `android.widget.TextView` or `com.solmeno.id3.ui.view.CustomDialog`. `ShadowDialog` is still imported, and I need to check whether anything else in the file still uses it before I decide whether to drop it. While I'm in the imports I'll put them in order. `SystemClock`, `MotionEvent` and `View` move up with the other android imports, the stray `Timer` and binding imports go into sequence, and the fully qualified `android.view.View` inside the old `answer` disappears with it. The one format-string lookup, `dialog_message_move_device` with "Bedroom" and the new-room name, stays on `app.getString` so its arguments are passed as before.

The edge cases are the waits that poll the dialog text. "The firmware offer" waits until the message is non-null and differs from `dialog_message_input_name`, which was shown earlier on the same screen. If the shared `message()` ignores dismissed dialogs the way `Phone.dialogMessage` did, the condition still holds once the new dialog appears. If it doesn't, it behaves as `reminder()` did. Either way the wait is sound. The timeout wait compares against `dialog_top_position_failure_des` exactly, so it doesn't depend on that difference. The offline delete check reads the message right after the click, and it needs the dialog to be up synchronously. I should confirm that still holds if the shared helper requires `isShowing`.

`confirm()` possibly idles the looper where `answer` did not. That should only make later `started<...>` lookups and checkbox assertions more reliable. I'll still watch the move-device picker, where the state of `checkBox.isChecked` is asserted straight after the tap on the negative and then the positive button.

The test that matters is the existing suite. The timer cancellation, naming conflict, add-device firmware prompt, hub delete and offline delete failure, position and TDBU limit flows, tilt, remote pairing, Wi-Fi receiver limits and room move should all still pass unchanged, with only the helper calls swapped. The timer, scene and device-add tests switch to the same helpers at the same time, so the whole group exercises one implementation.